Across the app, the shared "KTC_Driver" preferences are opened with a bare 0 as the mode. Readers have to know that 0 means private, and the group member list screen is one of the places that does this. Each such call should state its intent with the named private mode so the code reads clearly and stays consistent.

In the group member list activity, onCreate fetches GroupIDX from the "KTC_Driver" preferences, defaulting to "0", and builds the member-list URL from it. The call passes a bare 0 as the mode argument. Functionally that is already the private mode, so nothing is broken. The issue is readability: a bare 0 sits right next to the "0" default string and hides the intent. I'll switch it to MODE_PRIVATE. The class is an Activity, so the constant is inherited and needs no import. Fragments differ; there Context.MODE_PRIVATE plus an import is needed.

Because the value is unchanged, the file still opens with the same private mode. The GroupIDX values that other screens write under the same name remain readable here. The URL, the logging and the AjaxCallBack request stay the same. The same edit has to be made wherever the app opens these preferences, so that no literal 0 is left. Other magic numbers, such as dialog ids and importance levels, can get named constants in the same pass. There is no new behavior to test. A check that GroupIDX written by the group list still reaches the member list URL is enough.